The mummy boss's state code is hard to follow. Animation calls, the hand reference, and skeleton bone accessors all use terse or unclear names. A single shared speed value drives both the stuck animation and the stomp-targeting loop, so neither can be tuned without changing the other. The states should read clearly, and each of these loops should have its own speed, with gameplay otherwise unchanged.

Right now, entering Stuck with stuckPending set plays stuckAnim at mummy.animationSpeed. Otherwise it plays stuckToStandAnim at speed 1. Entry also clears mummy.hand.ignoreJumpOver and resets stuckCounter. canChangeTo sets ignoreJumpOver and stuckPending back to true once stuckComplete is set or a global state is requested. setStateType chains stuckAnim into stuckToStandAnim and marks completion when that ends. TargetStomp reads the same animationSpeed for its smash loop, and that shared value is the real problem. I'm giving the mummy a separate stuck-loop speed and a separate stomp-target speed instead of keeping one knob. Those values probably should start equal to the old animationSpeed so nothing feels different.

The rest is naming. playAnimation becomes setAnimState, hand becomes handEnemy, and the bone calls p/n/q/s get readable names. The Stuck state flow itself stays the same. EnemyMummy has to expose the renamed members and the two speed fields. Every other state then needs updating, including MummyDie, MummyIdle, BreakHand and TargetStomp, and anything else still using the old names needs a look. A test should check three things. First, the stuck sequence still runs stuck, then stuck-to-stand, then complete. Second, ignoreJumpOver is false while stuck and true after completion or an interrupt from a global state. Third, stuckPending is restored.